The BaseUrlName header only works for fetching a single static file: the header's URL replaces the whole request URL, so the API method's own path is lost. The header should name a base instead, and the method's path below the app's base URL should be appended to it. A bare "/" request should still fetch the header's URL as it is. Separately, requests that target an absolute URL on some other host currently go straight to that host. Every request whose host is not the base URL's should keep its path and query and be sent to the configured static host.

Today the Retrofit instance uses a BaseUrlCallFactory whose resolveUrl delegates to resolveStaticUrl. When the header is empty, that method returns the request URL unchanged. When the header does not parse as an absolute URL, it resolves the header against getBaseUrl(). Otherwise it keeps the header URL's path and query and moves them to the static host. Whenever the header is set, the request's own path does not matter, because the header stands in for the entire URL. A request with no header is never touched, so an absolute @Url pointing at any host is sent there directly.

I'll rename the resolver to resolveHeaderUrl and change what it treats as the header. It reads the request URL as a string. If that string starts with getBaseUrl(), the remainder is the path to append; if not, the remainder is empty. The join adds a "/" only when the remainder is non-empty and the header does not already end in one. That means a "/" request, whose remainder is empty, gets the header URL verbatim. A relative result is still resolved against the base URL. An absolute result goes through a new helper, toStaticHost. That helper returns the URL untouched when its host and port both equal the base URL's. Otherwise it rebuilds the URL on the static host using the existing path-and-query logic, so both routes share one rule.

For requests without the header, I prefer wrapping the factory over changing BaseUrlCallFactory itself. The Retrofit callFactory becomes a lambda. If the request carries BaseUrlName, it passes the request through unchanged. Otherwise it rewrites the URL with toStaticHost first, then hands it on. That leaves BaseUrlCallFactory's own header handling alone, and every request gets the host check before it leaves. The class comment has to describe both routes now.

There are several edge cases. The prefix test is a plain string match against getBaseUrl(), so a request that differs only in scheme or in port spelling gets an empty remainder and loses its path. The port comparison in toStaticHost relies on HttpUrl's default ports, so an explicit :443 and an implicit one count as equal. The new JX-site manager copies this Retrofit with a different base URL, but resolveHeaderUrl and toStaticHost still compare against RetrofitManager.getBaseUrl(). Its requests probably need a look, since a JX host that differs from the app host would be redirected. Callers that relied on the old whole-URL header also need checking, to confirm their paths still produce the same file.

Tests should cover these behaviours:
- a header with and without a trailing slash, against a method path, checking the joined URL;
- a "/" request returning the header URL exactly;
- a relative header resolved against the base URL;
- an absolute header on a foreign host moving to the static host with its path and query intact;
- a headerless absolute URL on another host being redirected;
- a same-host, same-port URL left alone;
- a URL whose port differs from the base URL's being redirected.